The broadcast action constants on the audio service are named MODE_ONE through MODE_FOURTEEN. They say nothing about the player state each one stands for. The main activity's receiver is a long chain of comparisons against these numbers, so anyone reading or changing it has to look up the action string to learn which branch handles stopping, errors, buffering or cover art. I want each constant named after the event it already signals, so the service and the activity read plainly. Every action string must stay exactly as it is, and the runtime behaviour must not change.

The service defines a set of public string constants that it broadcasts as it moves through its lifecycle. MODE_ONE is sent from onCreate, MODE_FOURTEEN is released from onDestroy, MODE_TWO is sent when prepareAsync starts, MODE_THREE is sent from onPrepared, and MODE_FOUR is released from stop. The string values already carry meaning, such as "com.tt.radio.CREATED", "com.tt.radio.ERROR" and "com.tt.radio.COVER_READY". Only the Java identifiers are numbered. In the main activity, one UpRe receiver is registered once per action, and its onReceive branches on the action through a chain of equals checks.

The need is readability. A branch in onReceive that tests MODE_SEVEN re-enables BtnPlay and shows it. You only know that this is the error path after looking up the constant. The same applies to MODE_THIRTEEN, which drives updateAlbum when LastFm is enabled, and to MODE_TEN and MODE_ELEVEN, which only call updateStatus. I will rename each constant after the suffix of its string: CREATED, PREPARING, PLAYING, STOPPED, TYPE_KNOWN, ERROR, COMPLETED, BUFFERING_START, BUFFERING_END, TITLE_CHANGED, COVER_READY, DESTROYED. Taking the name straight from the string means there is no naming decision to argue over, and the mapping can be checked one constant at a time.

The string values themselves stay untouched. The code suggests an alternative: also tidy the strings, or swap the constants for an enum. Either would change what goes out over the broadcast system. Anything else that matches these actions, in code or possibly in the manifest, would then silently stop receiving them. Keeping the values means the rename is purely a compile-time change, so any usage I miss shows up as a build error rather than a runtime regression.

MODE_FIVE and MODE_NINE have values of "com.tt.radio.MODE_FIVE" and "com.tt.radio.MODE_NINE", so their strings give no meaningful name to adopt. It is unclear what they represent. I will leave both untouched instead of guessing, and keep registering them as before. In the parts of onReceive I am changing, neither has a branch, so they probably deserve a separate look later. I also need to keep the order of the if/else chain and the set of registered actions exactly as they are. MODE_CREATED still has an empty branch, and MODE_DESTROYED keeps its button handling.

Several other places need the new names. These are the declarations in the service and its send and release calls: onCreate, onDestroy, the play path, onPrepared and stop. They probably also include onError, onCompletion, onInfo, the metadata reader and the cover loader, which send the remaining actions. The activity needs both the registerReceiver calls and every equals comparison updated. I should also search the project for any other reference to the old identifiers, such as notifications, widgets or other activities, because anything left over will fail to compile.

Tests should pin down that the behaviour is identical. First, each renamed constant should equal its previous string literal, for example MODE_ERROR equalling "com.tt.radio.ERROR". Second, the receiver should be registered for the same fourteen actions as before. Third, a broadcast of each action should still drive the same UI effects: PLAYING should hide BtnPlay and enable BtnStop, STOPPED and COMPLETED should re-enable BtnPlay, and the BUFFERING events should update the status.